ThemedContentLambda still implements TwoArgFunction, holds a ThreeArgFunction for its content, and returns UnitValue.INSTANCE. The rest of the UI code is moving to the standard Kotlin function interfaces and Unit. This class should do the same, so it can be passed wherever the Compose runtime and the migrated callers expect a Kotlin lambda.

ThemedContentLambda captures enabled, title, accountInfo and a content callback. When invoked with a composer, it either renders the content or calls skipToGroupEnd, then returns UnitValue.INSTANCE. Its types are the in-house app.functions TwoArgFunction and ThreeArgFunction and app.values.UnitValue. Neighbouring classes such as ThemedToggleItem, CredentialAction and FlowRowContentLambda are switching to kotlin.jvm.functions.Function2 and Function3 and kotlin.Unit. A composable wrapper typed against the old interfaces probably won't fit where Kotlin lambdas are expected, and mixing the two return-value singletons invites mismatches.

I'll swap the three imports and use Function2 as the implemented interface, Function3 for the content field and constructor parameter, and Unit.INSTANCE as the return value. The rendering-or-skip body stays as it is. Keeping a small adapter that wraps the old types would only postpone the migration. I still need to check every caller that constructs this class, because it now has to pass a Function3. A test should confirm that invoke returns Unit.INSTANCE on both the render branch and the skip branch, and that the captured content is still invoked when rendering.